The wallet list screen's events live in a type called `WalletEvent2`, and the name says nothing about what it is for. That makes the view model, the activity and the tests harder to read. I want a name that says these are wallet list events, declared so that matching on them can be exhaustive without an else branch. Behaviour must not change.

Right now `WalletViewModel` emits `WalletEvent2.WalletsSuccess` with the summary, the portfolios and an animate flag. Its `runAndRefetch` takes a `WalletEvent2` as the completion event for add, update and delete. `WalletActivity` switches on `WalletsSuccess`, `WalletAdded` and `WalletUpdated`, and `WalletTest` casts `vm.last()` to `WalletEvent2.WalletsSuccess`. The "2" suffix is unclear and carries no meaning. I want a plain rename, not a typealias, so only one name exists. I'll declare `WalletListEvent` in `com.Synovel.common.base` as a sealed class with the same four members and the same `WalletsSuccess` fields. Being sealed lets a `when` over it be exhaustive. It keeps implementing `CommentEvent`, probably because `emitEvent` in the base view model expects that type.

Everything that refers to the old name must move with it. That covers the imports and the `is` branches in the activity, `runAndRefetch`'s parameter type and all four emit sites in the view model, and the casts and `waitUntil` checks in the test. The old declaration and any other uses of it elsewhere in the project still need a look, so nothing still points at `WalletEvent2`.

The existing test should keep checking the same behaviour under the new name:
- after `setCurrencyType(USD)` and `setBalanceVisible(false)`, the shown portfolio reflects both choices;
- both choices persist under `wallet_currency_type` and `wallet_current_value_visible`;
- a fresh view model restores them;
- `deleteWallet` ends in a success event with no portfolios and an empty `Wallet.walletsMap`.